Every test picks its own timeout for AppHost.waitFor: 15 seconds here, 5 or 20 elsewhere. These numbers are scattered and don't match. The tests should wait one shared, sensible amount of time so there is one place to tune it when the suite runs slow.

Right now LaunchTest calls AppHost.waitFor with an explicit 15000 in two places. One waits for the next activity to start. The other waits for the start page to be stored and the next activity to appear. Other tests pass 5000, 10000 or 20000 for much the same kind of waiting. None of these values seems tied to what is being awaited. They are guesses, and they make the suite uneven: some waits are too short on a slow machine, and others hang for twenty seconds before reporting a failure.

I'll drop the argument at each call site and let waitFor fall back on a single default kept with AppHost. I'm not raising each number separately, because that only keeps the scatter. I still need to confirm that a one-argument waitFor exists, or add it, and choose a default long enough for the slowest cases that used 20000. Every caller across the test files has to move together. The assertions themselves stay as they are: LoginActivity follows, and "benDiNewVer" is remembered.